The HTTP bridge to native code loses requests in several ways. Any header whose value contains a colon, such as a URL or a time, is silently dropped on both GET and POST. When an asset URL falls back to the offline stream and that lookup fails, the exception escapes rather than becoming a "not found" response. A POST that fails at the network level, or whose body cannot be read, never reaches the listener, so the native side waits forever. Every request should end in a response to native code, and headers with colons should be sent intact.

In both `httpGet` and the POST path, each header string is split with `header.split(":".toRegex())`, and the header is kept only when `pair.size == 2`. A value like a URL or "12:30" produces three or more parts, so the header is dropped with no error. The existing comment in `httpGet` already says this. The fix is to split on the first colon only by passing a limit of 2. Everything after the first colon then stays in the second element, and the size check still rejects a header that has no colon at all. The lowercasing and user-agent/content-type handling that follows does not need to change. A header with an empty value, like "X:", still becomes a single part after `dropLastWhile { it.isEmpty() }` and is skipped, the same as today.

In the GET fallback, the `NotImplementedError` catch opens `offlineStreamFactory?.inputStream(url)` and reads it. It throws `FileNotFoundException` when the factory is unset, and anything the factory or the read throws escapes too. A sibling `catch (e: Exception)` sits on the same try, so an exception thrown inside the first catch block is not handled by it. I'm wrapping the fallback in its own try that logs "Error finding url locally" and sets status 404, matching the sibling branch. The code that follows can then send a 404 just like any other local miss, though I should confirm it reports the response the same way in both cases. I could restructure so the factory path falls through to the outer catch, but a nested try is the smallest change that keeps the existing flow readable.

For POST, `onFailure` currently only prints. The listener has to be called, or the native side never gets a response. I'll set an empty body and status 408, then call `eventListener.onResponse(response)`. 408 is a synthetic code for transport failure. It is probably what native code already treats as a timeout, and that needs a look on the native side. In `onResponse`, `httpResponse.body?.bytes()` can throw while streaming. I'll set the status from `httpResponse.code` first, then read the body inside a try. On failure I'll log with `response.requestUrl`, overwrite the status to 408 with an empty body, and still call the listener.

Edge cases: headers already copied into `response.headers` stay when the body read fails. That is harmless, but native code will see headers next to a 408. If the body read succeeds, the status stays the real HTTP code.

Tests should cover a header like "Referer: http://a:80/x" reaching the request with its full value on both GET and POST. A header with no colon should still be skipped. A missing offline factory should yield 404 without throwing. A POST to an unreachable host should call the listener exactly once with 408 and an empty body. A body-read failure should likewise produce a single 408 callback.